The view bindings for the driver screens refer to view ids through nested classes named `R.Ids` and `R.ViewIds`, rather than the `id` class that Android resource generation produces. As a result, these bindings probably do not resolve against the real resource classes. That affects the bank info screen, the cash-out dialog, the profile and delivery-detail layouts, and the web view container, so none of them can be built or bound reliably. Every view id reference in these bindings and their annotated owners should point at the standard id constants. Each reference should stay with the same R class it uses today.

`DriverBankInfoActivity_ViewBinding`'s constructor looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and casts with `Utils.castView`. It passes ids such as `R.Ids.progressBar` and `com.wellaria.app.R.ViewIds.spBankName`. Resource lookups elsewhere in the same constructor already use the usual form: the support hint comes from `com.wellaria.app.R.string.wallet_title_support_hint_highlight`. Only the view ids go through the odd `Ids` and `ViewIds` classes. Why they carry those names is unclear. The resource tooling generates view ids under `id`, so these references probably point at classes that do not exist, or at least not at the generated constants.

The fix is to rename the nested class in each reference from `Ids` or `ViewIds` to `id` and leave everything else alone. The qualifier split matters. The bare `R` is used for `progressBar`, and a comment in a related binding says that class is the driver app's R, while the other ids come from the shared `com.wellaria.app.R`. I keep each id on the R class it already names. `progressBar` stays on the bare `R`, and `spBankName`, `etAccountHolderName`, `etAccountNumber`, `btnSave`, `cardSave` and `tvSupport` stay on `com.wellaria.app.R`. I could fold everything onto one R class or switch to imports, but that changes which resource each id resolves to. It is also a larger, riskier edit than the naming problem needs.

The rest of the binding stays as it is. That covers the editor-action listener on the account-holder field, the debouncing click listener on save, and the fields `accountHolderNameView` and `saveButtonView` that unbind uses to detach listeners. The description strings passed to the lookups, such as "field 'btnSave' and method 'onSaveClicked'", don't change either, so error messages for a missing or mistyped view read the same.

The same naming problem runs through related classes, so I have to fix them together or the build stays broken. In `DriverCashOutDialog_ViewBinding` and in `DriverCashOutDialog` itself, the `@BindView` and `@OnTextChanged` annotations and the `switch` case on `btnConfirm` all use these ids. The data binding classes `WebViewContainerBinding`, `DriverProfileBindingImpl`, `DriverProfileBinding2` and `MultiDeliveryDetailFragmentBindingImpl` fill `sViewsWithIds` with them. In those maps only the key changes. The slot numbers must stay exactly as they are, because the constructors cast by slot and a comment says the two must stay in step. Further files probably carry the same pattern, so I'll search the project for every `.Ids.` and `.ViewIds.` reference.

One edge case needs a check. Annotation values and `switch` case labels need compile-time constants. If the R class behind `btnConfirm`, `etAmount`, `tvCurrency` or `tvError` generates non-final id fields, those uses would still fail after the rename. I'll confirm how each module's R class is generated rather than assume.

For tests, the first thing to pin down is that everything compiles with no remaining `Ids` or `ViewIds` references. Beyond that, I want tests that inflate each affected layout and run the binding constructor. Those should show that every required view is found with the expected type, because `findRequiredView` fails fast otherwise. They should also show that save and editor-action callbacks still reach the activity and that unbind still detaches its listeners. For the data binding classes, a test should check that the view at each slot is the expected one, so a wrong id on the shared R class shows up right away.